On the MethyLight side of the main window, the primer table shows the pairs of only one strand per side. A side can hold several strand codes: 2, 22 and 222 for sense, and 3, 33 and 333 for antisense. So when a user picks the unmethylated strand in the MethyLight results, its primers are neither shown in the tab nor copied from it. The tab should list the pairs of every strand code searched on that side, each tagged with its code. The alternate-primer dialog also lists a pair once for every probe set that stores it, when it should list each pair only once.

Today getResultRows narrows the side to a single code with resolveStrand. It runs STRAND_PAIRS for that code, ordered by CHECKED descending and then SETNO, and skips a pair whose sense and antisense bases it has already listed. It appends pStrand as the hidden column 15 that the copy and structure actions hand to getPrimerPair. getAlternatePrimerRows runs the same query for the resolved strand but does no such skipping. It replaces the strand cell, drops columns 10 to 12, and overwrites the last cell with SETNO. Every probe set of a strand stores its pair, so a pair shared by several sets shows up once per set in the alternate dialog.

The root of the bug is resolveStrand. It chooses one code for the side, so the unmethylated code 22 never reaches the table. Meanwhile the probe side is moving to all codes of the side: getProbeRows now calls strandCodes(pStrand) directly, getAssayCount covers a side or a code, and getAssayStatus takes a strand code. A results row for "Unmethylated sense" needs matching primer rows that carry code 22 in column 15, so selecting or copying from it resolves to the right pair.

I want one private helper, strandRows, that reads the pairs of a single strand code with the duplicate check and numbers rows from a given start. It appends SETNO at the end so callers can use or replace it. getAlternatePrimerRows calls it for the resolved strand, as before, and then applies its own reshaping. It clears the subList from 10 to 13 and removes the second-to-last cell, which leaves the same row shape as before with SETNO last. It now gets de-duplication as well.

getResultRows asks METHYLPRIMERPAIRSETRESULT for the distinct STRANDTYPE values of the sequence where MOD(STRANDTYPE, 10) equals pStrand + 2, ordered by STRANDTYPE. It calls strandRows for each code and continues the numbering from rows.size() + 1. In each row it overwrites cell 15, which holds SETNO at that point, with the code.

I considered a single query over an IN list of codes, but that would make the duplicate check span codes. The same bases under code 2 and code 22 are different assays, and each needs its own row with its own code, so the check stays per code.

Edge cases need care. A side with no stored pair sets yields no codes and returns an empty Vector rather than erroring. The modulo test relies on every code for a side ending in 2 or 3. Row numbers must stay continuous across codes. Within each code the selected pair still comes first, but it is not first overall. Callers that read row 0 as "the selected one" probably deserve a look. The analyzer now sets METHYLTAQMANSEARCHSTATUS from the best strand, and getHitStrands reads the same result table, so both match this per-code view.

A test should build a sequence with assays on both methylated and unmethylated sense. It should check that the results table's second row reads "Unmethylated sense", and that selecting it shows the code 22 probe in the MethyLight tab. Copying the probe and the sense primer should give the pair stored under code 22. The probe table should hold two rows, one per strand of the side. In the primer table, each pair should appear once per code, and the alternate dialog should list each pair once.